The background tests and the shared test helper each set up their own copy of the location foreground service. When a test opens the main screen through the shared helper, the activity binds to a different service instance from the one the application started. The helper service may also end up wired to yet another instance. A real device runs one such service, and the activity and the helper both bind to it. The tests should behave the same way: one location service per test, shared by every bind, so that what the tests see matches the app.

Right now `startServices` in `BackgroundTest` takes the intent that BaseApplication started and builds a `ForegroundService` from it. It then uses its own `host` method to register that instance's binder for two specific bind intents: the plain class intent and the action-based explicit intent. The tests avoid `TestSupport.main` and open `MainActivity` with `Robolectric.buildActivity` directly, because `TestSupport.main` builds and creates a second `ForegroundService` and registers its binder for the whole component. If a test used both, the activity would talk to one service while `startCommand` and the foreground-notification assertion ran against another. That is two location sources and two sets of state, which no device would ever have.

I want a single place that owns the test's location service. `TestSupport` gets a static controller that is created on first use. It is built with the class intent and created, and its binder is registered for the `ForegroundService` component as a whole, so any bind that resolves to that component gets it, whichever intent the caller uses. `TestSupport.main` calls this before opening the activity, and `startServices` takes the controller from it and then calls `startCommand(0, 1)` on it. That covers the plain class-intent registration in `startServices`. It probably also covers the action-based intent, assuming `Utils.getExplicitIntent` resolves it to the same component, which I should confirm. The only bind `startServices` still answers itself is the one to `HelperService`, now registered inline, so the `host` helper and the `Service` import go away. The tests in this file switch to `TestSupport.main`.

The obvious pitfall is the static field surviving from one test to the next. Robolectric gives each test a fresh application, so a cached controller from an earlier test would hold a dead app and a registration on the wrong shadow. I rebuild whenever `location.get().getApplication()` differs from the current application. That keeps "one per test" without needing a reset hook. One other difference: the service is now created from the class intent rather than the started intent. I still assert that the started intent names `ForegroundService`, so BaseApplication's start remains checked.

The tests should pin down that the instance whose foreground notification id is checked (123321) is the same instance `MainActivity` binds to. In practice that means a fix from that service reaches the main screen and the saved latitude. They should also check that the helper's bind from the location service still gets an answer.